Opening an all-transactions tab through the constructor that takes a tab position builds a fragment that skips its normal setup and never records the position, so the wrong transactions load. Rapid reloads also leave older loads running. Each tab should show its own transactions, and only the latest reload should count.

Right now the int-position constructor of AllTransactionsFragment has an empty body. Its own comment says the fields stay at their Java defaults because the no-arg initialisation is not run. So `position` stays 0 whatever tab asked for it, and whatever the no-arg constructor sets up is missing. I'll chain to `this()` first and then assign `position`, so the default setup runs before the tab index is stored. I'm not copying the no-arg body into this constructor, because the two would drift apart. I should still check whether anything else is meant to arrive through fragment arguments, since the framework recreates fragments with the no-arg constructor and `position` would be lost again then.

In `reloadData`, `offset` goes back to 0 and a new TransactionsLoadTask replaces `loadTask`, but the previous task keeps running. A stale result can then arrive after the fresh one. I'll cancel the existing task before starting a new one, with a null check for the first call. I'm passing `false` so no running thread gets interrupted. The task's completion path probably needs a look too, to make sure a cancelled task doesn't still deliver results.

A test should confirm that a fragment built with a given position loads that position. It should also confirm that two quick reloads leave only the second task's data applied.